The repository gives no way to write a batch of lock screen items directly. Restored unlock animation settings skip the field migration that database rows get. Callers also lack the lists of widget types and setting keys that cannot be converted. Restore and migration paths need all three.

Today the repository can bulk-write settings through dao.put and notify item listeners, but it cannot store items in bulk. The ContentDao now offers insertItems, which replaces the row with the same id and profile, so I can map each LockScreenItem through serializer.toLockItemEntity and hand the whole list over in one call. That gives "replace on same key" semantics instead of a separate put per item. Restored settings are a plain string map. Only unlock_animation_data and cache_unlock_animation_data hold JSON, so I run those two values through migrateQuadrupleFields with JsonUtils.gson and keep the original value when it returns null. Every other key passes through unchanged.

The non-convertible widget-type and setting-key lists come from a LazyDelegates instance, which exposes firstLazy and secondLazy. I cast those to List<String>, so the unchecked-cast suppression is needed, and I should confirm the lazies really produce string lists. Tests should pin down a few things: putItems overwrites an existing key, migrateSetting leaves unrelated keys alone, and a value that fails to migrate is returned as it was.